The monthly-card and message request classes declare their return types with a short, unclear type `l`, imported from `d.a`. Callers and readers can't tell this is an RxJava stream. The public signatures should name the real RxJava Observable type, so the code reads clearly and works with ordinary RxJava usage.

Right now `MonthlyNoPayCheck` imports `d.a.l` and returns `l<HttpResult<...>>` from `getMonthlyRecordList` and `getNotPayOrder`. Both just return what the `MonthlyCardApi` Retrofit calls give back. Those interface methods declare the same `d.a.l` type, so I can't change this class alone. The API interface and the sibling helpers (`MonthlyNoPayList`, `MonthlyNoPayDetail`, `MoveCarRecordList`, `SystemMessageList`, `MonthlyVerifyQuery`) all move to `io.reactivex.Observable` together. `MonthlyVerifyQuery` also uses `okhttp3.ae`, which becomes `ResponseBody`.

I'm not adding a wrapper or alias that keeps `l`. That would keep the unclear name in the public signatures. Behaviour stays the same: the null-userId early return, and the fact that an empty id still sends a request. Callers that subscribe probably need their imports updated, and I still need to check the other API interfaces, such as `PushMessageApi`. A compile of all callers is the main test. I'd also add a check that `getMonthlyRecordList` still returns null when there is no user id.